The upload-result log line in the FCS upload manager carries stray empty-string concatenations between the HTTP code and the URL fragment. They make the statement noisy and harder to read and maintain. The logged message should read the same, with the expression cleaned up.

In `onUploadResult`, the `SdkLogger.info` call builds its message by concatenating the result code value, the HTTP code, two empty string literals, and then ",url = " with the desensitized URL. Those two `""` pieces add nothing to the output. They are probably left over from an earlier edit, and they make the line look as if something was meant to go there. Removing them yields exactly the same string at runtime, so the log format that anyone might grep or parse does not change.

I'm deliberately not touching anything else. The comment notes that `UploadStateStore.updateResult` receives the raw `url` and the mapped code, while only the log line uses `desensitizedUrl`. That split stays as it is. The log tag "AbstractV2FCSManager" doesn't match the class name, but renaming it would change log output, so I leave it alone. No tests depend on this. If one exists for the log text, it should still see "resultCode = X,httpCode = Y,url = Z" unchanged.